The upload tip dialog still depends on the old SpUtils preference helper and dismisses itself through an unclear field named k. Its Yes and No handlers should close the dialog through a clearly named reference. Declining should store scanSize as 0 through Hawk, which the other dialogs and activities are moving to. The aim is one storage layer across the app.

At the moment btnYes in GpveFragmentTipDialog asks DialogManager for the upload dialog, reports "repair_upload" and calls k.dismiss(). btnNo writes scanSize as 0 through SpUtils and also calls k.dismiss(). The field name k says nothing about what it holds. The success dialog, the refund dialog and the search activities are being switched from SpUtils to Hawk in the same pass. If this dialog stays on SpUtils, scanSize would probably be written to a different store than the one those classes read. The call that resets it has to use Hawk too.

I'll replace the SpUtils import with com.orhanobut.hawk.Hawk and change the put call to Hawk.put. I'll also call dismiss on a field named dialog instead of k. Where k is declared and assigned still needs a look, so that a field named dialog exists and points at the popup being closed. Wherever scanSize is read should move to Hawk as well. A test should check that tapping No leaves Hawk.get("scanSize") at 0 and closes the popup, and that Yes still shows the upload dialog and reports the event before dismissing.